In VersionHandler, the branch that warns about a full SD card uses names that say nothing about their content. The message payload is held in a one-letter variable `m`, and the dialog builder is called `dialogs`, which reads as if it held several dialogs. Readers have to work out that the flag controls whether the app exits after the warning. Rename both so the code explains itself. Behaviour must not change.

In case 6, the handler casts `msg.obj` to a String and stores it in `m`. It builds an AlertDialog titled "空间不足" that cannot be cancelled. The key listener and the "确定" button both check whether `m` equals "1", and when it does, the button's handler calls `System.exit(0)`. So the string is really a flag meaning the update is mandatory. I'll call it `isNecessary`, which explains the exit path where it is checked. The builder variable `dialogs` is plural even though it holds one `AlertDialog.Builder`, and inside the callbacks it sits next to the `DialogInterface dialog` parameter. Renaming it to `builder` matches what it is. The same cleanup is going into VersionTask, where `dialog` becomes `builder`, so the two files stay consistent.

I considered turning the flag into a boolean, but the string comes from whoever sends the message, so changing its type means changing the senders too. That is out of scope for a rename, so the `equals("1")` comparisons stay as they are. The anonymous listeners capture the variable, so it has to stay `final`. No test needs to change. A quick check that the dialog still appears, that the key handling works, and that the exit happens only when the flag is "1" is enough to confirm nothing moved.